When a push message arrives without a title, the notification should show the app's visible name, "BabyStorys". Today the fallback title comes out wrong, usually empty, so users see a notification that doesn't say which app sent it.

In LearnCloudPushReceiver.onReceive the payload is read from the "com.avos.avoscloud.Data" extra. A missing title falls back to context.getApplicationInfo().name. That field is the class name of a custom Application subclass, not the user-facing label, and it is null when no such subclass is declared. So a titleless notification gets a blank title or a class name. The fix is to resolve the label through loadLabel with the package manager and call toString on the result. That yields the android:label string, or if there is no label, the name field, and the package name if that is null too. I'll update the comment above it to say "visible label".

The test should hand the receiver a payload holding only "content" and then check the NotificationManager shadow. It should confirm exactly one notification was posted and that its EXTRA_TITLE is "BabyStorys". Two things still need a look. First, the notification path is gated on the payload being non-silent and on Build.MANUFACTURER being Xiaomi or HUAWEI. Second, "silent" defaults to true when it is absent. Under those conditions a content-only payload may never post a notification, so the test setup probably needs to account for both.